Three enums describe the same set of actions: ENROLMENT, ADD_BENEFICIARY and PAY_CONTACT. They are auth.FlowType, app.EIAAction and shared.CallPurpose. The EIA screens, including the choose-number screen, switch over whichever of these they happen to import. That makes it easy for the screens to drift apart when a value is added or renamed. Every screen should branch on one shared action type.

ChooseNumberFragment$5 holds the lookup table that ChooseNumberFragment's switch uses. Its static block sizes flowTypeSwitchMap from FlowType.values().length. It then writes case 1 for ENROLMENT, 2 for ADD_BENEFICIARY and 3 for PAY_CONTACT, each inside its own NoSuchFieldError guard. The consistency checks on constantFiftySeven, addendValue, modulusValue and offsetValue are interleaved but never touch the table. The problem is that FlowType is one of three parallel enums. EIAActivity$10 keys on EIAAction and CallingFragment$2 keys on CallPurpose. The fragments don't share a vocabulary, so callers probably have to translate between them.

I'm consolidating on app.auth.ActionType, and the other two mapping classes are moving to it as well. Here I only change the import and the four enum references. The case numbers, the try/catch structure and the guard arithmetic stay as they are. I'm also keeping the field name flowTypeSwitchMap for now, because the switch in ChooseNumberFragment probably reads it, and renaming it would widen the change. ChooseNumberFragment itself, and whatever passes it a FlowType, still needs a look so the values it switches on are ActionType. Once nothing references FlowType it can probably go. A test should give the fragment each of the three ActionType values and check that it takes the branch mapped to 1, 2 and 3 respectively.